When the splash screen finds that the user has bought the pro version, it is meant to unlock every font, colour and gradient. It does not do this reliably. What it stores as the unlocked premium lists is not in the form the editor reads back, so paid users can still see items marked as premium. The user-type tag is also sent through a call whose name is unclear. Paid users should get every item unlocked through the same stored list the editor uses. Their "Paid" or "Free" tag should go through the OneSignal SDK, as the billing listeners now do.

At present the pro branch of ProStatusRunnable walks all fonts, colours and gradients from EditorUtils. It sets each one to non-premium and inserts the whole model object into a list with add(i, item). It then stores that list through Gson with setPremiumFonts, setPremiumColors and setPremiumGradients. The premium rule in EditorUtils reads those preferences as a list of unlocked indexes: items 0 to 10 are free, and items above 10 are premium unless their index is in the list. A JSON array of FontsData or ColorsData objects is not a list of indexes, so the unlock the pro branch writes probably does not work as intended. The user_type tag is sent with m3.P, a call whose name is unclear.

The fix is to keep the premium lists as integers and append each position i. Gson then writes an index array that covers every item. I keep the per-item setPremium(false) and the full object lists saved through setFontsRecent, setColorsRecent and setGradientsRecent, because the recent lists store real models. I could change the reader to also accept serialized objects, but that would give one preference two formats. Writing the format the reader already expects is simpler. add(i) on a List of Integer appends the boxed value, which is what I want here, and not the two-argument insert.

For the tag I call OneSignal.sendTag("user_type", "Paid") or "Free". This matches PurchaseResponseListener and PaidPurchaseListener, which move to the same call, and the m3 import goes away. The free branch otherwise keeps posting SplashAdTask, and the pro branch still posts offlineNavigateRunnable after 3000 ms. One edge case is that EditorUtils saves [11] when the stored list is empty. The pro branch writes every index, so that default should not apply to paid users. I should check that nothing else writes object arrays into these preferences.

A test should run the pro path and then assert two things: the stored premium string for each kind is an array of integers from 0 to size minus 1, and getAllFonts, getAllColors and getAllGradients report no item as premium. That fits beside the existing EditorUtilsTest cases for the index rule.